The merchant picker popup, and the other business popups next to it, are written against base-class and helper names that say nothing: the popup extends `c`, lays itself out with `j0`, `C`, `x` and `b`, closes with `y`, and talks to its adapter through `S`, `q` and `N`. Nobody can tell what the code does or safely change it. I want these popups written against the real, readable API of the popup, list-adapter and Kotlin runtime libraries. The behaviour users see should stay the same: bottom placement, one selected row, submit reporting the chosen merchant, and tapping the title closing the popup.

The merchant popup extends `c` and calls `j0(80)` in its constructor. It looks up `rvList`, `tvSubmit` and `titleTxt` through `C`, and null-checks each result with `k_2.b`. Its override `b()` inflates `business_popup_mer` through `x`. `setupViews` builds a `LinearLayoutManager` from `E()`, wires a click callback through `S` with an anonymous `i.g.a.a.a.f.d_2`, reads rows with `q()`, and closes with `y()`. `setData` resets the selection to 0 and hands the list over through `N`. The logic is fine. The problem is that none of these names explains itself, so I am mapping each one onto the library call it stands for.

The mapping is mostly one to one. `c` becomes `BasePopupWindow`, `j0` becomes `setPopupGravity`, `C` becomes `findViewById`, `x` becomes `createPopupById`, `E()` becomes `getContext()` and `y()` becomes `dismiss()`. On the adapter side, `S` becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter`. `q()` becomes `getData()` and `N` becomes `setNewInstance`. The `k_2` helpers map to `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The message strings stay as they are.

One change is more than a rename. The old constructor never set a content view; the base class probably inflated it through `b()`. I am not relying on that with the named library, so the constructor calls `setContentView(onCreateContentView())` before any `findViewById`. Without it, the lookups would probably return null and the cast to `RecyclerView` would fail. For the same reason I keep `onCreateContentView` as a plain public method that the constructor calls itself, without an override marker. That way it works whether or not the base class still declares it.

I considered leaving the odd names and only adding comments, but that keeps the code tied to names nobody can look up. I also considered rewriting the popup, but a straight mapping keeps behaviour identical and is easier to review. The selection logic stays exactly as it is. It still reads the old index before `setSelectPosition` overwrites it and refreshes both rows. `setData` still resets to position 0 before swapping the list, and gravity stays 80. The submit handler still calls `onSelect` only when a listener is set, and it dismisses either way. The title still dismisses without notifying anyone. The comments that mention `y()` and `q()` need to name `dismiss()` and `getData()` instead.

The same treatment applies to the sibling popups. `OptionSelectPopup` needs the grid context and its adapter wiring converted. `ConfirmTipPopup` needs its routing calls moved to `ARouter`/`Postcard` and `AppCache` imported from its business package. `SelectPhotoPopup` needs `RxPermissions`, and `PrivacyDialog`, `TipDialog` and `ColorUtils` from their current packages. I still need to check that every caller of these popups compiles against the readable method names, and that the build pulls in the popup and adapter libraries at versions that have `setNewInstance` and `setPopupGravity`.

A test should pin down several things. Constructing the popup finds non-null list, submit and title views. Tapping a row moves the selection and refreshes the previous row. Submit passes `getData().get(selectPosition)` to the listener and then dismisses. Submit with no listener still dismisses. Tapping the title dismisses without calling `onSelect`. `setData` puts the selection back to 0.